Code outside the package has no usable way to create NetcoCurlInterceptor. Its constructor is package-private and takes an oddly named builder type with no public builder class to go with it. Callers need a public, chainable way to switch base logging and response-header logging on, then get an interceptor.

Right now the package-private constructor takes a parameter typed NetcoCurlInterceptor$Builder. It reads mCurlOptions, enableLogging, enableResponseBody and enableResponseHeader off it. Why the type has that dollar-sign name is unclear, but nothing in this class lets a caller make one. I'll add a public static nested Builder holding those four fields with package access, so the constructor can keep reading them directly. The constructor parameter becomes Builder, and the constructor itself stays package-private. That way build() is the single entry point, and the interceptor can't be half-configured by reaching into the constructor.

For now the builder only needs enableBaseLogging and enableResponseHeader, each returning this. There is no setter yet for the response body or curl options, so isShowRespBody is always false and mCurlOptions stays null. That null needs a look wherever it's read. Every boolean defaults to false, so a bare build() gives an interceptor that logs nothing. A test should check that default and that the chained flags land in isBaseLogging and isShowRespHeader.